In the bonus offer data-access code, the list that getBonusOffersPendingToSync builds and returns is named alist_category, though it holds bonus offers. The misleading name makes the method harder to read. Give it a name that matches its contents, leaving behaviour unchanged.

getBonusOffersPendingToSync(String column) queries the bonus_offer table and builds a BonusOffer from each matching row. Each one is added to a local ArrayList<BonusOffer> named alist_category. On an exception the method prints the stack trace and still returns that list. The name probably came over from category code. It suggests the list holds categories and hides what the method returns. I am renaming it to bonusOffers in its three places: the declaration, the add inside the cursor loop, and the return. This follows the same kind of tidy-up in the category and flat discount DAOs, where misleading names give way to ones that say what they hold.

This is a rename of a local variable only. The query, the column handling, the mapping from cursor columns and the error handling stay the same, so callers are unaffected and nothing else in the class needs to change. There is no behaviour to test beyond what exists. If tests exist, they should still show that rows with the given flag column set to 1 come back as BonusOffer objects, and that a failed query returns an empty list.